UrlAction still compares tab IDs, picks activity types and passes request codes as bare integers such as 401, 402, 405, 407, 425, 426, 169, 170, 10001, 10002 and 10007. In the same methods, the calls that do the navigation already use named Company values. This makes the branches hard to read and review. If a tab or activity ID is ever renumbered, these literals will silently drift out of sync. Every such literal in this class should refer to the shared named values instead, with behaviour unchanged, in line with the same cleanup in the tab control and leadership screens.

UrlAction routes URLs and script commands to tabs and activities. It mixes two styles. It calls m_Company.onChangeTab with Company.eTAB_HOME, eTAB_LECTURE, eTAB_CLASSROOM and eTAB_SANGSANG_SELFSTUDY. Yet the guard just above each call asks whether m_TabId equals 401, 402, 405 or 407. The modal openers pass 169 or 170 as the activity type and 10001, 10002 or 10007 as the request code. The notice and QnA branches already use eACTIVITY_NOTICE and eACTIVITY_QNA, but they format TAB_NUMBER with 426 and 425. Nothing is broken, but a reader has to know the numbering by heart to see that "401 == m_TabId" means "already on the home tab".

The change needed is to give every one of these numbers its name on Company. Tab IDs use the eTAB_ prefix, activity types the eACTIVITY_ prefix, and request codes a matching eREQUEST_CODE_ prefix. Where a name does not exist yet, such as eACTIVITY_MODAL, eTAB_NOTICE, eTAB_QNA, eTAB_SANGSANG and the three request codes, it goes on Company next to the existing ones. Each must hold exactly the literal it replaces. The request-code names should say what the caller expects back: eREQUEST_CODE_FOR_PAGE_REFRESH for 10001, eREQUEST_CODE_MODAL for 10002, and eREQUEST_CODE_FOR_CLOSE_MODAL_WITH_CALL_SCRIPT for 10007. Whatever handles the result probably still matches on raw numbers, so that handler needs a look and should switch to the same names.

I could instead compute the tab guard from the target, for example by comparing m_TabId with the same value passed to onChangeTab. But the sangsang branch shows why a straight swap is the right scope. It guards against 407 but navigates to eTAB_SANGSANG_SELFSTUDY, which the tab control registers in place of 408. Folding those together would change behaviour. So I give 407 its own name and keep the comparison exactly as it is. Now that the asymmetry is visible by name, whether it is intended deserves its own look.

In the local-modal method, the refresh path passes 170 while the non-refresh path already uses eACTIVITY_LOCAL_MODAL. That strongly suggests the constant is 170, but I will confirm it on Company. The other existing constants need the same check. I will verify that eTAB_HOME is 401, eTAB_LECTURE 402, eTAB_CLASSROOM 405, and that eTAB_SANGSANG_SELFSTUDY is what the tab control previously keyed as 408. These guards are plain int equality, so a wrong value would quietly take the other branch rather than fail loudly. The TAB_NUMBER values are formatted with %d, so the constants must stay ints.

The same literals live elsewhere in the project. The tab control's icon maps key on 401, 402, 405, 408, 428 and 420. The leadership activity switches tabs with 409, 410 and 411. These should move to names in the same pass, so that no file keeps a private copy of the numbering. A project-wide search for the remaining bare literals is worth doing before I call this finished.

A test should pin the constant values themselves, one assertion per name against its current number, so that renumbering becomes a deliberate act. Beyond that, routing a home URL while m_TabId is the home tab should still return false without changing tabs. A script "home" or "lecture" command on the matching tab should load the target URL in place, and on another tab it should call onChangeTab. The modal helpers should start the activity with the same type and request code as before, depending on whether refresh is "y".